The trips tab only lists whatever bookings happen to be stored on the device: one plain text line per trip (route and date), newest journey first, with no way to open a booking. Signed-in users don't see their current trips from the server. Upcoming, past, cancelled and failed bookings are mixed together. Links that point at a particular ticket, or at the past or cancelled list, are ignored. I want the tab split into Upcoming, Past, Cancelled and Failed. It should load a signed-in user's trips from the backend and fall back to stored bookings when there is no user or no connection. It should honour those links and refresh after returning from a ticket's details.

Right now the fragment builds a ScrollView around a vertical LinearLayout. In onRefresh it clears that column and reads every stored ABTrip through SugarRecord.listAll, sorted by journeyDate descending. It adds one padded TextView per trip showing source, an arrow, destination and the date. That is the whole tab. It never talks to the backend, never separates trips by state, and never reads its arguments. The rows aren't clickable either, so a cancelled or failed booking looks exactly like an upcoming one and nothing leads to the details screen.

The missing piece is a data source and a structure. AbTripsFragmentViewModel already stores the signed-in user's trips with type set to the tab name, and it posts trips and failedTrips separately. So the fragment should observe those two LiveData and drive a tab row over a child list fragment. I'll build four TextView tabs in code from the upcoming, past, cancelled and failed strings. Under them sits a FrameLayout holding an ABTripsListFragment, committed with commitNow so it exists before the first showTab. The selected tab gets blueTextColor and the others loginEditTextColor. showTab either hands over failedTrips for the failed tab, or filters trips by a case-insensitive match of type against the tab name and sorts them by journeyDate. It passes the result to the list fragment's showTrips along with the tab name and any deep-link ticket. I'd rather reuse the list fragment and its rows than keep growing hand-made TextViews here, because the rows need tap handling and richer content.

onRefresh splits on AppPreferences. With a user and a connection, it builds an ABRequest with the user's key and method "trips". It then calls loadTrips, telling it whether the failed tab is current so the failed orders are fetched first. Otherwise it reads the stored trips and writes them into the same two LiveData, split on whether type equals the failed string. This keeps a single rendering path for both online and offline. onRefresh is public and may be called from outside before the view exists. So it returns early unless the lateinit viewModel is initialized, which replaces the old null check on the list.

For arguments, "past_canceled_action" is matched case-insensitively against the tab names, and an unknown value leaves the first tab selected. "deepLinkTripRefNo" is kept and forwarded so the list can open that ticket. In onActivityResult I clear the deep-link ticket and refresh. A cancellation on the details screen, which now sets RESULT_OK, may have moved a trip to the cancelled tab. Clearing the ticket stops the details screen from reopening on every later refresh. I still need to check that the result actually reaches this fragment when the list fragment starts the activity, since a child fragment's results are normally delivered to the child.

Other pieces have to line up. ABTripsListFragment needs showTrips with that signature. The four tab strings and the two colors must exist. The view model's code-to-tab mapping must produce exactly the strings the filter compares against, or trips will silently land in no tab. Stored offline trips carry whatever type was saved, so they depend on that same mapping.

A test should cover several things. The action argument selects the matching tab regardless of case. Each tab shows only trips whose type matches, and the failed tab shows failedTrips. Without a user or connection, stored trips are split into the two lists. With a user, loadTrips gets the failed flag only when the failed tab is current. onRefresh before view creation does nothing. A returning activity result clears the deep-link ticket and reloads.